The mapping schema tree builds its table, view and synonym nodes from a project-local table wrapper when it should use the shared JDBC table class from the dbUI library. These nodes should be built on that standard library class, so that mapping behaves consistently with other dbUI-based code and there is one fewer parallel implementation to maintain.

In TableFilterModel, the child item for a given index is built by creating an AwmJDBCTable from the node's connection, its schema and the table name taken from m_children at that index. The tree's showTableWithColumns setting then decides whether the item can expand into columns. ViewFilterModel builds the same wrapper with the same three arguments, and JDBCSynonym builds it from its connection, a schema for the synonym's table owner and the synonym's table name. I want all three to use oracle.bali.dbUI.util.jdbc.JDBCTable instead. It takes the same connection, schema and name arguments, so each call site only needs the type, the constructor and an import changed.

I'm switching to the library class rather than keeping or extending AwmJDBCTable. It is the class the surrounding dbUI tree code probably expects. Before removing AwmJDBCTable I still need to check whether it overrides any behaviour, such as column lookup or quoting of names, that the schema tree relies on. I also need to check for other references to it. A test should confirm that tables, views and synonyms still appear in the tree. It should also confirm they expand into columns when showTableWithColumns is on and stay leaves when it is off.